Tapping a task in a circle's clock-in task list opens the circle's clock-in page again, not the task's own page. Opening a task should show its linked page under the task's title, with a 打卡 action that clocks the task in and returns to the clock-in screen.

The scheme table in UrlSchemeProxy maps "taskDetail" to ClockinActivity. So any task opened through that scheme, such as an item tapped in ClockInTaskActivity, lands on the circle's clock-in page. The task's link is never shown, and nothing there clocks in that particular task. The task already carries a link, so the right place to open it is the common web page, CommonWebActivity. I'm remapping "taskDetail" to that class rather than writing a new task screen.

The web activity also has to change. When the intent has a taskId, it should load the "link" extra instead of its usual url. It should keep the task's title rather than the page's, and it should show a 打卡 action. That action fires clockInSuccess with taskId and circleId, sets RESULT_OK and finishes. Ordinary web pages have no taskId and should behave as before.

The test should tap a task in the list and check that the started activity is CommonWebActivity. It should then check the loaded URL, the navi title, and that 打卡 finishes the page with RESULT_OK. The test should also confirm the clock-in screen sends the record with the task. I still need to check that the scheme passes taskId, link and title as extras.